The app-level component exposes its bindings to the activity, fragment, view-model and singleton components under a second set of names, and many of those names are wrong. `adsConfig` is really the asset filter factory, `trackers` is the processor hub, `localSettings` is the feed settings, and `staticRetrofit` is the streams API Retrofit. Reading the dependent components means translating every name in your head, and the mistranslations invite bugs. Every consumer should read each binding under its real name, and the duplicate name layer should go, with scoping and caching unchanged.

Today `AppComponent` declares a block of public `Provider` fields such as `trackers`, `videoEffects`, `adsConfig`, `localSettings`, `staticRetrofit` and `effectsHelper`. Its comment says each one is the same binding as a properly named provider, so scoping and caching are shared. The fields are filled by `initializeAliases()`, which runs at the end of initialization. `adsSettings` works differently: it is a lambda that reads `providePipelineConfigProvider.get().processorFactory`. Throughout this file the factory methods and the switching provider read these fields. `createDeviceLoader` uses `staticRetrofit`, `createRetryPolicy` uses `trackers`, and cases 1 through 17 use `adsConfig`, `adsSettings`, `ratingPrompt`, `videoEffects`, `localSettings`, `trackers` and `effectsHelper`.

The trouble is that the names describe nothing. `adsConfig` hands out an `AssetFilterFactory`, `adsSettings` a `MediaProcessorFactory`, and `ratingPrompt` whatever the transcoder takes as a progress listener. Some types even appear twice under different names: `VideoEffects` is both `videoEffects` and `dataStore`, and `NNModelManager` is both `videoPipeline` and `assetDownloader`. Anyone reading `new Transcoder(adsConfig, ..., ratingPrompt, ...)` gets the wrong idea of what the transcoder depends on. The second name layer also costs a call at the end of construction. Any read of an alias before `initializeAliases()` runs would see null, so the code depends on that ordering.

I could rename the alias fields to honest names. That would still keep two fields per binding and the ordering dependency, so I would rather delete the layer and point every consumer at the real provider fields. Here that means `streamsApiRetrofitProvider`, `videoEffectsProvider`, `provideProcessorHubProvider`, `feedSettingsProvider`, `assetFilterFactoryProvider`, `transcodeProgressListenerProvider`, `mediaProcessorFactoryProvider` and `effectsHelperProvider`. Because each alias was documented as the same provider object, swapping the read site keeps the same `DoubleCheck` wrapper. Scoped bindings stay singletons and unscoped ones stay unscoped.

`adsSettings` needs care. It is not a copy of a provider but a derived lambda, so dropping it requires a replacement under the real name. It should still return the pipeline config's `processorFactory`, and I still need to check that `mediaProcessorFactoryProvider` is defined that way. The same goes for `transcodeProgressListenerProvider`: `ratingPrompt`'s declaration is in the part of the alias block I have not re-read, so I must confirm which provider it aliased before substituting.

This file reaches the app component both directly, through `singletonImpl.videoEffectsProvider`, and through `singletonImpl.applicationContext` or `self.applicationContext`. I keep each access path as it is and change only the field name. The other components have to move in the same step, because the aliases disappear with them. `ActivityViewModelComponent` moves from `effectsService`, `featureLoader`, `gateService`, `trackers` and `eventLogger` to their real providers, and `FragmentInjector` moves from `sessionManager`, `playbackState` and `reportSender`. A search for every remaining alias name across the project has to come back empty before the alias block is deleted. Otherwise the build breaks, or worse, a stale local field with the same name gets picked up.

Compilation catches most mistakes, since a typed field with the wrong type will not fit the constructor. Where two bindings share a type, as the `VideoEffects` pair does, a wrong pick would still compile. So a test should pin down identity. The `VideoEffects` that `ImagePipeline`, `VideoPipeline`, `EraserPipeline` and the export case receive should be the same instance as the one from the scoped video-effects provider. `FeedController` and `EventLogger` should get the same processor hub as the view-model components. The media processor factory handed to the pipelines should equal the pipeline config's `processorFactory`.